The visitor tests only follow the happy paths: inviting a visitor and inviting one again. Nothing checks that the invite form asks for day, time slot and purpose in that order. Nothing checks that today's time slots leave out times already past and stop before 18:00, or that another day starts at 08:00. Nothing covers a host who answers a waiting visitor on one phone and then tries again on another. The app should say the visitor is already handled and not change the row. These rules should be pinned by tests so they cannot break unnoticed.

Today the visitor tests cover two flows. One test invites a visitor by picking day, time and purpose, then shares the invitation. The other opens "my visitors", taps 再次邀请 on a row and books a new visit. Both read the screen by calling texts on the activity's decor view. The meeting tests are moving to a shorter way of reading what an activity shows. I'll use the same helper here, probably a shown(activity) in JobTest, so both suites read screens the same way. If that helper or the pickers declare a checked exception, the two existing tests need throws Exception; I'll add it to them.

The missing part is the unhappy paths of the invite form. The first new test starts InviteVisitorActivity and waits until the view model has its four purposes. It taps 邀请访客 with nothing chosen and expects the toast 请选择访问日期. It then taps the time slot field before any date and expects 请先选择访问日期. Next it picks today (date index 0). Every entry of getStartTimeList must be later than the current HH:mm and earlier than 18:00, compared as strings, which works because both are zero-padded HH:mm. Picking the next day must put 08:00 first. After that, submitting again asks for the time slot, and once a slot is picked it asks for the purpose. Finally no activity should have been started, so a half-filled form never goes on to share.

One edge case is running the suite late in the day. If now is past the last slot, today's list may be empty and the loop checks nothing. That is still correct, since an empty list offers no past times. Near midnight the "now" string and the picker's idea of today could fall on different dates. That is rare, and I'd rather not fake the clock unless the view model already takes one.

The second new test covers a conflict between two phones. With "my visitors" loaded, it answers 周女士's visit V002 with type "1" for user U1001 through HissApplication.getApi().getUpdateVisitorStatus, outside the UI, and checks the server replies "success". That stands in for the host accepting on another phone. Then, on the screen that was loaded before that, it taps refuse_tv on her row. The app should show 该访客已处理, and her row should still start with "[周女士, 13700000002, 待审核". So a refusal the server rejects must not update the list locally. Whether the list should also reload after the toast is a separate question. For now the test only says the failed action leaves the row as it was.

For this to pass, the fake server behind the API probably has to remember status changes. It has to answer a second update on an already-handled visit with a failure whose message is 该访客已处理, and the visitor screen has to toast that message. That part still needs a look. Reading the toast asynchronously needs a waitForToast helper, since the reply comes back off the click. The test relies on 周女士 being row 0 and V002 in the fixture data, which I should confirm.

The tests should pin the order of the validation messages, the exact toast texts, the time-list bounds for today and the 08:00 start for another day, and that nothing is launched from an incomplete form. For the conflict, they should pin the 该访客已处理 toast and the unchanged 待审核 row.